The court rulings report (PostanowienieSaduV1) must show each ruling's kind as the readable word from the ruling-kind dictionary, for example "Ubezwłasnowolnienie". It must not show the internal numeric id of that dictionary entry. A bare id means nothing to the staff who read the printed report. A ruling that is in force on the chosen "as of" date should appear with its number and its kind spelled out. This needs a test so that the report cannot quietly fall back to printing ids.

A ruling row in POSTANOWIENIE_SADU points to its kind through RODZAJ_POSTANOWIENIA_ID. That id refers to a row in SLOWO that belongs to the dictionary KOD_RODZAJU_POSTANOWIENIA_SADU, and the readable text lives in WART_STRING. If the report's query or template uses the foreign key column directly, the PDF shows something like "9831" instead of the word. I still need to check the report definition to see whether it joins SLOWO or prints the column as it is. The fix belongs there, in the report, not in Java code. What I add in Java is a regression test in RaportyTest.

The test creates a resident with mieszkaniec, starting 2024-10-01. It then writes straight to the database through the dataSource bean. It inserts a SLOWO row with id 9831 in dictionary 25, code 'UBZ' and text 'Ubezwłasnowolnienie'. It also inserts a ruling for that person with number 'PS/3/2024' and start date 2024-10-01. Plain JDBC probably keeps the setup short and avoids depending on a DAO for these tables. The dictionary id 25 is assumed to be the ruling-kind dictionary, and that should be confirmed against the seed data.

Next the test runs the generuj event with typWydruku set to PDF and stanNaDzien set to 2024-11-30, so the ruling is in force on that date. It asserts that there are no validation errors and extracts the PDF text with tekstPdf. The text must contain both the ruling number and the dictionary word, and it must not contain "9831". I chose an unusual id so that a leaked id is easy to spot. There is a small risk that "9831" appears by chance somewhere else on the page, for example inside the person's id, which would make the test fail even though the report is correct.